Today, when a Yesoul device finishes connecting, every listener hears that it does not support FTMS. Right after that, listeners get a notify-open failure with code -1, and the connect-success listener is never reached. Devices that really expose services, including the FTMS fitness machine service, should be reported as connected correctly. Their FTMS support should be detected so the app can talk to them.

In the connect-success path of YSDeviceBleGattCallback, I call connectSuccessCallback with both trailing flags hard-coded to false. The comment above the call spells out what that causes. Listeners get onDeviceConnected with isSupportFtms=false and then onDeviceOpenNotifyFailure with -1, and onConnectSuccessListener is never called. So no device can get past connection, whatever it offers. The root cause is just that I never inspect the discovered GATT services.

I'll take gatt?.services (treating a null gatt or null list as empty) and pass two values. The first is whether the service list is non-empty, which decides if the flow continues to onConnectSuccessListener. The second is whether any service UUID matches YesoulBleConstants.FTMS_SERVICE_UUID, compared case-insensitively because UUID.toString() is lowercase and the constant may not be. A device with no discovered services still takes the failure path, which is fine. I need to check that the constant holds the full 128-bit UUID string, not a short form. Tests should cover three cases: services with the FTMS UUID (both true), services without it (true, false), and a null gatt or empty services (false, false).